In the room's finger-guessing game, when the user takes a game and wins, the playing panel does not reliably show the winner's marks on the user's side. It can also treat a result left from an earlier game as new. The panel should show this game's actual outcome, both hands plus the winner's marks on the correct side, so players can see who won.

Today the first ShowFingerGameListEvent calls makeFingerGuessingSlices, which builds the list slice and the choose slice (fingerGuessingSlice) and adds them hidden. The playing panel, fingerGuessingPlayingSlice, is probably only made when it is first opened. So it only begins watching the game's result at that moment. By then FingerManager.playingResult may already hold a value from before, and the panel would take that stale value as a fresh result. I could clear playingResult before opening the panel, but that touches shared state that other code may read, and it does not fix the ordering problem. I will instead create, init, add and hide the playing panel together with the choose slice, guarded by a null check so it is only built once.

I still need to check that wherever the panel is currently created on open, the code reuses the existing instance and does not build a second one. The test should open the list, take the game with paper against rock, and assert three things: both hands (e, b) show; the winner's marks (a, r, i) show on the user's side; the loser's marks (f, n, c) stay hidden. After that, tapping the game-over line should close the panel.